The stock page shows only the K-line chart, not today's minute chart. It should also show the current stock's minute chart, loading the day's base and minute rows and picking up newly added minutes on later repeated requests, so users can follow today's price.

The thumbnail minute fragment already asks for the day's base with requestPage (5056) from loadMinuteData. Once onDataLoaded arrives, it asks for the minute rows with requestWithFlag (5066). It runs both with execute(). In refresh it calls applyData and then replaceLayersByIds with ids 0 and 1 for lineLayer and priceLayer. The base class now returns lib.job Job objects built by SocketJobBuilder. I believe start() is the way to launch those without blocking the UI thread, so both calls switch to start(). I still need to check what execute() does on that Job. I also expect that replaceLayersByIds finds nothing to replace before the first draw, so I use addLayersWithZOrders with z orders 0 and 1.

Because refresh runs on every repeated 5066, I need to check that adding at the same z orders replaces the old layers rather than stacking copies. StockActivity also has to host the fragment, bind it to the stock and activate it. A test should check the 40 rows, totalAmount, stockName, the first and last rows, and the rows that arrive later.